In the feed response parser, the nested loop that drops invited users who already appear in an event's shared user list is hard to follow. Its inner index, `i1`, is easy to confuse with the outer index `i` in the long matching condition. The loop should read clearly, with each index plainly tied to the list it walks, and its behaviour should stay exactly as it is.

Right now the outer loop walks the event's `invitedUserList` with `i`, and the inner loop walks `jsonObject1`'s `sharedUserList` with `i1`. The condition between them is one very long line. It reads the invited user's `id`, falling back to `zuid`, and compares it with the shared user's `id`. A match jumps to `continue invitedLoop`, which probably moves on to the next invited user. With `i` and `i1` both appearing several times in that line, it is easy to misread which array each index reaches into, and easy to swap them in a later edit. I'll rename the inner index to `sharedUserIndex` so each use names the list it belongs to. I'll leave `i` alone because it is shared with code elsewhere in that loop body.

This is a pure rename, so the bounds, the comparison and the labelled continue all stay the same. I'm not splitting the condition into local variables here. That would be a bigger edit to a hot, repetitive expression and would make the change harder to review. The shared-user side falls back to `id` again rather than to anything else, which looks odd, but it needs its own look rather than being mixed into a rename. A test should pin down that an invited user whose `id`, or `zuid` when it has no `id`, equals a shared user's `id` is still skipped, and that a user with no match is still kept.